The forty-five-day weather view no longer builds against the reworked daily weather model. That model now exposes the day-of-week position through an accessor method rather than a plain property, so every place that reads the week index breaks. The view needs to read the week index the new way, with the calendar grid and the today-alignment logic behaving exactly as before, so the forecast screen keeps working.

QjFortyFiveDaysItemViewNew reads the week index of a day object in several places. Three of them build the first calendar page from the first item of a list: if weekIndex is greater than 0, a do-loop fills the start of firstPage. Two others run after the today entry is found. They store the index in today_week_index and, when today_index is greater than weekIndex, cut data down with subList(today_index - weekIndex, data.size) so the grid starts on the right weekday. Right now all five read weekIndex as a property. Since the model has moved to an accessor function, that is probably the direct cause of the build failure.

The fix is to call getWeekIndex() at each of the five sites and leave the rest alone. I could add a Kotlin property on the model that forwards to the function, but the model is shared. The holder code is already being moved to getDaySkyStatusDesc(), getWindValue(), getPressure() and similar. Calling the method directly matches that pattern and avoids keeping two names for one value. The holder also switches dateAdapter.setList(...) to list assignment, so other call sites may shift in the same way. Any remaining property-style reads in the project still need a look.

Nothing here changes the logic: the greater-than-zero check, the today_index bounds check and the subList arithmetic stay as they are. A test should pin down two things. First, the first page gets the same number of leading items for a given week index. Second, when today falls mid-week, the list is trimmed so that it starts weekIndex days before today.